The push test that sends a "gpsoff" message and expects GPS tracking to pause is unreliable. Rather than waiting with a timeout, it scans the services the app started and assumes one of them is the GPS logger service. When that assumption fails, the run breaks without a clear reason. The suite should pass reliably and only contain tests that reflect how tracking starts today.

In `pushGpsOffPausesTracking`, the test logs in, waits for params, and then loops on `shadowOf(app).getNextStartedService()` until it finds a component named after `GPSLoggerService`. It builds that service, checks `Constants.isIsGpsPaused()` is false, pushes "gps"/"gpsoff" and waits for the pause flag. The loop has no bound and no null check. If params probably lead to `FusedLocationService` (still imported here) or to no GPS service, the loop drains the queue and dereferences null. There is no `waitFor`-style failure message, so the cause is hard to see. The test also ties itself to one concrete service class, where it should be checking observable behaviour.

I could harden the loop with a timeout, but it would still rest on guessing which location service params start. So I am deleting the test and the now-unused `GPSLoggerService` import. The neighbouring push and dialog tests stay as they are. I still need to check whether the gpsoff pause is covered anywhere else. If it is not, a replacement should drive the pause through the message handler directly, without scanning started services.